The API response handlers in ApiRequests2 are out of step with the screens they update, so the project no longer builds cleanly. The document, card, purchasing, profile and wallet-and-payment handlers still call members under names that the fragments and ApiRequests apparently no longer use. The card branch also still listens for an old "OffersFragment" work type. Each handler should again reach the current members, and the card branch should answer to the work type its callers now send. Until then these screens cannot refresh from server data, such as the wallet balance, card stats and document list.

Today the wallet handler in ApiRequests2 switches on typeWork. It then pushes objData's "wallet" value, or card details, into whichever screen asked. The document handler ends by telling AccountDetailFragment to show its documents. These calls use names like showDocuments, OffersFragment.items, showCardInfo, ApiRequests.loadPurchasingProcess and a setWallet on three different fragments. The surrounding work in other files renames members the same way, such as ProductsFragment.allBrands, App.AppHelpers.openUrl and ProductsFragment.shopTimeText. So the likely cause is plain drift: the targets were renamed and this class was left behind.

I am fixing this at the call sites, not by adding old-name aliases to each fragment. Aliases would keep two names alive for one behaviour, and the neighbouring classes are already being moved to the new names. The new targets are setupDocumentsList, OffersFragment.cardItems, showCardStats and ApiRequests.getSetting. For the wallet they are setCost on PurchaseLevelTwoFragment, updateWalletText on ProfileFragment and setWalletBalance on WalletAndPaymentFragment. setCost receiving the wallet value looks odd, so I still need to check that it really is the member that now holds the wallet there.

The case label is the one change that alters routing. The branch moves from "OffersFragment" to "CardFragment", so any caller still passing the old string falls to default. Callers probably already send "CardFragment", but I need to check every call site. The rest of the flow stays as it is. A null typeWork still throws inside the switch and the catch logs it. Card stats still appear only for a non-null card object. The PURCHASING_PROCESS_ONE call still passes true whatever the card holds. The document handler still sets the description before refreshing the list.

A test should feed a canned wallet response with each typeWork. It should assert that the right fragment member gets the "wallet" integer. With "CardFragment" and a card object, it should check that showCardStats receives percent_left, expire_time and card_days_left. It should also check that "OffersFragment" now reaches default. A document response should end in setupDocumentsList.